In EngTenseFilter, init() and initRules() declare their local variables at the top of the method and assign them several lines later. The four dictionary lists and the four suffix-rule tables each have an empty declaration that is separated from its value. This makes the methods longer and harder to read, because the reader has to match each name with its assignment by hand. I want each local declared where it gets its value, with behaviour left exactly as it is: same dictionary files, same rules, same order. This matches similar tidying in other classes of the project.

Right now init() declares nounDictList, verbDictList, adjDictList and advDictList as bare ArrayList<String> locals before anything else happens. It then builds the dictionary paths, and only after that assigns each list from Librarys.getFileToString on the matching dictPath entry, split on newlines. initRules() works the same way. It declares compareToNoun, compareToVerb, compareToAdj and compareToAdv as String[][], then has a comment explaining the {suffix, match, replacement} rule format and the "ss" guard, and only then fills the arrays. Nothing reads these locals between their declaration and their assignment, so the split-off declarations serve no purpose. They just add eight lines of noise.

The fix is to merge each declaration into its assignment. The explicit types stay as they are. The four dictionary lists go into wordDictList and the rule tables go into filterRules, so their types still matter, and I'd rather not change anything but layout here. I'm also not turning the arrays into fields or constants. They only exist to seed the fields, so keeping them local keeps the scope as narrow as it is now.

Order matters, and the change doesn't touch it. The lists are still read from dictPath[0] through dictPath[3] in the same sequence. The rule arrays keep every entry in the same position, and that has to hold, because rules are tried in order. The "ss" rule, for example, has to come before the plain "s" rule so that "class" doesn't become "clas". The explanatory comment stays just above compareToNoun, where it already sits. totalDictPath and the rest of init() after the wordDictList assignment stay as they are. The same pattern is being tidied in other classes, such as DocumentViewer and CategoryList, but those are independent of this file.

Since this is purely a readability change, a test only needs to confirm that behaviour is identical. Lemmatising a few representative words should give the same results as before: "studies" to "study", "class" staying "class", and sample verbs ending in -ed and -ing, adjectives in -er, and adverbs in -est. wordDictList should still hold four lists in noun, verb, adj, adv order, and filterRules should keep its ordering.